If the auto-login success callback receives a body that is not valid JSON, or is empty or null, parsing throws and the exception escapes the callback. Such a response should be reported through the listener's normal failure path instead, so callers learn the login did not succeed.

Right now `AutoLoginSuccessListener.onSuccess` builds a `JSONObject` from the response, using an empty string when the response is null. The nested `getJSONObject` and related calls that follow can also throw `JSONException`. An empty string is not valid JSON, so a null body throws too. Nothing catches these exceptions, so they escape to whatever invoked the callback. `onComplete` is then never called and no failure is reported. I'll wrap the whole parsing and storing body in a try and catch `JSONException`, then route it to the listener's own `onFailure` with the exception's message. The listener then reports errors through a single path. I'm catching only `JSONException`, not every `Exception`, so unrelated bugs in the event-logging code still surface.

The sibling `AutoLoginResponseListener` gets the same guard. There I also return early after `onFailure`, so the feed-loading code after the block doesn't run on bad data. In this listener the try covers the whole body, so no early return is needed. One open question is whether partial writes before the exception need rollback; I'm leaving them as they are. Tests should feed a null response, an empty string, malformed JSON, and a "data" object missing a required key. Each should call `onFailure` without throwing. A well-formed response should still end with `onComplete(true)`.